The price label does not show the highlighted look the other drawing tools show while they are being handled. Its connector line does not turn bolder and its label box does not switch to the highlighted appearance. It should highlight the same way the other drawings do, so users get the same feedback whichever tool they pick up.

Today drawOverlay in PriceLabel passes its own `highlight` field to UIUtil.getStroke for the connector stroke, and it also passes it to label.setGradientEnd for the box. So its highlighted look depends on a per-class field with a gradient meaning. The other drawings (ellipse, box, arrow, brace, Gann square, labelled line, support/resist) are moving to the shared `handled` state. Their strokes take `handled`, and their text boxes now use setHighlighted. I am doing the same here: the stroke takes `handled`, and setGradientEnd becomes label.setHighlighted(handled). Keeping the old field would leave this class behaving differently from the drawings listed above.

The fill and border calls stay as they are, and so does the isShowLine branch. A test should draw the label with `handled` true and then false. It should check that the connector stroke and the label box both follow that state, with and without the line shown. I should also check whether `highlight` is still used anywhere else in PriceLabel.